The dialog dismiss forwarder accepts only our own BaseFragment and reads its dialog field directly. That means it cannot be used for any standard AndroidX DialogFragment. It should accept any DialogFragment, so that dismissal forwarding works for library and project dialogs alike.

Today DialogDismissForwarder keeps a BaseFragment as its owner. When the dialog is dismissed, it reads owner.dialog and, if that is non-null, calls owner.onDismiss with it. The forwarder is therefore tied to our base class and to a field on it. I want the owner to be androidx.fragment.app.DialogFragment, and I will read the dialog through getDialog(). The public accessor covers any subclass, including BaseFragment if it extends DialogFragment, which I still need to check. It also avoids depending on a field layout that only our class has.

The null check stays as it is, because getDialog() can return null once the dialog has been torn down. Callers that construct the forwarder with a BaseFragment should still compile if it is a DialogFragment subclass, but I need to confirm that where they are. A test should check that the owner's onDismiss is called with the owner's current dialog when one exists, and that nothing is called when getDialog() returns null.